When loading a later page of the order list fails and no result comes back, the list treats it as the end of the data and turns off load-more. The user can no longer scroll to fetch more. A failed later page should be retryable instead.

Right now getOrderResult treats a null bean as an empty page whatever page it was. For a later page, dates stays empty, so the 20-row check sees fewer than 20 rows and calls setEnableLoadMore(false) on smartRefreshLayout. A failure on page 2 or beyond, which probably reaches here as a null bean, therefore looks like the end of the list and permanently stops pagination until a refresh. The cause is that "no data because of failure" and "no more data" go down the same path.

I'll handle null with curPageR > 1 before any adapter work. I roll curPage back to curPageR - 1 so the next load-more asks for the same page again. I call finishLoadMore(false) to stop the spinner and mark the attempt failed, then return, leaving load-more enabled. A null first page should keep its empty-list behaviour, so I leave that path alone and update the comments to match. I'm assuming the caller bumps curPage before the request, which is worth confirming. A test should check that a null later page leaves load-more enabled, resets curPage, and does not touch the adapter.